A subclass of LoadingActivity that turns loading on but does not override getLoadingMargins crashes with a NullPointerException when its content view is built. Loading should work out of the box with zero margins. Rebuilding the content view without a header should also not leave the loading layout positioned below a header from an earlier build.

When hasLoading is true, the loading setup calls getLoadingMargins() and reads margins[0], margins[1] and margins[2] to pass to LoadingLayout.init. The base implementation returns null, so any subclass that enables loading without overriding it dies on the first index. The comment even says the method "must be overridden", which is a trap rather than a contract. I could null-check the result at the call site, but making the default return three zeros fixes it at the source. It keeps the call site simple and gives subclasses a sane baseline. The comment then only needs to say the method must return at least three values. An override that returns a shorter array still fails. That stays the subclass's responsibility.

Separately, buildContentView only assigns headerView when headerLayoutId is non-zero. A second build without a header therefore keeps the stale header view, and the loading params still add the BELOW rule against its id. Clearing headerView at the start of each build prevents that. Tests should cover two cases. First, loading enabled with no override inits the layout with margins of 0, 0, 0. Second, a rebuild with headerLayoutId 0 adds no BELOW rule.